The GraphQL data adapters, starting with NotificationsSubscribeAdapter, declare `throws IOException` on their read and write methods (`a`, `b` and `toJson`). That is inconsistent with how the adapter contract is used elsewhere, and it adds checked-exception noise for callers. Drop those clauses and the now-unused import so the adapters have clean, uniform signatures. The mapping behaviour must not change.

In NotificationsSubscribeAdapter, `a` casts the value to SubscribeMutation.Data and hands off to `toJson`. `b` null-checks its arguments with `Kg.t_2.g`, reads the single notificationsSubscribe Boolean, and builds a new Data from it. All three methods declare `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. I am removing the clause from all three and deleting the import, with no other edits. The same edit goes into the sibling adapters that share this shape: StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably others, so they stay consistent.

This is legal whatever the overridden `a` and `b` in `xb.b_2` declare, since an override may always drop a throws clause, but only if the calls inside these bodies do not throw a checked IOException. The JsonReader and JsonWriter calls and the nested adapters all still need a look before I rely on that. If any of them does throw checked exceptions, the build will reject the narrower signatures. Wrapping those calls in try/catch would be the wrong fix, because it would change behaviour. Callers that catch IOException from these methods may also need adjusting. A compile of the module is the main check. A round-trip test should confirm that notificationsSubscribe still survives `toJson` followed by `b` unchanged.